When the search screen is recreated, for example after rotation or after the process is killed in the background, it loses its context. It falls back to store search mode with no target, search text, store or title. The screen should come back with the same search the user had open.

In onCreate, SearchActivity already reads searchMode, target, searchText, storeId and searchTitle from savedInstanceState when it is non-null. Nothing in the class writes those keys, though. Each read returns whatever the superclass might have stored under the same name, or more likely the Bundle defaults: 0, which is STORE mode, and null strings. So after recreation the activity quietly resets the search. The comment above that block even says as much. The direct fix is to override onSaveInstanceState, call super first so view state and fragments are still saved, and put each of the five fields under the same keys that onCreate reads. I want the put types to match the gets exactly: an int for SEARCH_MODE_PARAM and strings for the others.

I'll also rewrite the comment so it describes the real round trip. Null strings are fine to store, and they restore as null. A test should rotate the activity, or recreate it, in each search mode and check that all five values survive, including a non-store mode.